The patient app starts Koin with only its logging, theme and processing modules, so the root screen has no navigator to inject. The host activity and its Compose host cannot send or receive navigation commands. The current activity is also not tracked from app start, so the first activity goes unseen. The app's DI graph should provide both, so that navigation works from the first screen onward.

Today `PatientApplication` calls `stopKoin()` and then `startKoin` with `loggingModule`, `themeModule` and `processingModule`, and nothing more. Nothing binds the root screen's navigator. I want a single `NavigationDispatcher<Destination>` qualified by `Destination.rootDestination()`. Presenters should see it through the `Navigator` interface, and the host that runs the commands should see it through `NavigationCommandSource`. Because both interfaces must resolve to the same instance, I declare one `single` and use `binds` with both classes. Two separate singles would give two dispatchers, and commands sent to one would never reach the other. The qualifier leaves room for other screens to have their own dispatchers later.

The activity holder needs `createdAtStart = true`. If it were resolved lazily, the first activity would be created before the tracker registers, and `CurrentActivityHolder` would stay empty. `init(get())` probably takes the application from `androidContext`, which is worth confirming. I add the new module to the `modules(...)` call. A test should pin down that the dispatcher emits commands in order with rising navigation ids. It should also check that the instances Koin resolves for `Navigator` and `NavigationCommandSource` under the root qualifier are the same object.